When the admin adds a user to a running server with putUser, that user cannot read files that every user should be able to read, such as world-readable ones. A newly added user should get the same world access as existing users, without a server restart.

Today, the addUser path in FileServerImpl checks that the token's user is "admin", authenticates, and puts the user into the users table. Under Unix-style permissions, world-readable access probably depends on membership in the world group. Users added while the server is running are never placed in that group, so the granter denies them files that other users can read. The fix is to add the new user to worldGroup() right after users.put(user), but only when the granter is a UnixStylePermissionGranter. Other granters have no such group. Doing this at the point of insertion avoids rebuilding group membership on each permission check. Whether users loaded at startup already join the world group is worth checking, so that both paths behave the same.

The test starts the server fixture and logs in as admin. It adds "carol" with her own signer file, then logs in as carol and reads the first line of hello.txt, expecting "hello, world". This pins down that a user added at runtime can read a world-readable file right away.